The chain stores screen has local variables with cryptic or misleading names. The bundle is called `bn` in one place and `b` in another. The merchant id is held in `stateId`. The fetched store info is `bainInfo`, which looks like a typo. Anyone reading the code has to work out what each value actually is, and `stateId` points them the wrong way. The names should say what the values hold. Behaviour must not change: the same extras, the same `type` values, and the same navigation to the add-store screen.

In `ChainStoresActivity`, the add button builds a Bundle named `bn`, puts `type` 2 in it, and opens `AddChinaStoresActivity`. `onStoreSelected` reads `getMerchantId()` into `stateId` and passes it to `openStoreEditor`, whose parameter is already named `merchantId`. In the response callback of `openStoreEditor`, `result.data` goes into `bainInfo`, and a Bundle `b` gets `type` 3 and `bean` before the same activity opens. None of these names describes its value. `stateId` is actively misleading, since the value is a merchant id and not a state.

I'm renaming the locals only. Both bundles become `bundle`, the id becomes `merchantId` to match the parameter it feeds, and the `PaymentAccountDataBeanV3` becomes `shopInfo`, because it describes the store being edited. I'm not touching the extras keys "type" and "bean", the cast to `Serializable?`, or the null check on `result`. The receiving activity probably reads those keys, so they have to stay exactly as they are. A wider refactor, such as a shared helper for building the bundle, would mix structural changes into what should be a pure readability pass. The same kind of renaming is happening in sibling screens, like `StoresBulkFragment` and `ManagerStaffAddActivity`, so this file should follow that pattern.

The existing comments about edge cases still hold after the rename. A null result opens nothing. Non-null result with null data still opens the editor with a null bean. A non-Serializable bean would still throw ClassCastException. Nothing calls these locals from outside, so no other code has to change. A test would check two things. Tapping add should launch the editor with `type` 2 and no `bean`. Selecting a store should launch it with `type` 3 and the fetched data under `bean`.